After logging out or deregistering from the settings screen, the unit list of the previous user stays cached. The next user who logs in on the same device sees the old units instead of their own. Logging out should drop that cached list so each user loads their own units.

In MineSetActivity, both the logout callback and the successful account-deregistration callback set SPMgr's login status to false, start LoginActivity and finish. Neither touches UnitMgr, which probably holds the unit list as a singleton for the whole process. The list therefore outlives the session. When a different account logs in, the unit list screen probably reuses what it already has and never fetches the new user's units. The fix is to call UnitMgr.getInstance().clearUnitList() in both places, right after the login status is cleared. Clearing in the login flow would also work, but that spreads the cleanup away from the point where the session actually ends. Deregistration only clears on ret == 0, which is correct, because a failed deregister leaves the user logged in.

The same stale-list problem shows up after a unit change payment. That screen also needs to clear the list before it reopens the unit list, so the changed state is reloaded. A test should log in as one user and check that user's unit count. It should then log out through the settings button, log in as another user and assert that the list shows the second user's own count.